Several UI handler and content classes, ChatScreenContent among them, declare their coroutine scope fields and constructor parameters with the opaque type rh.z_2. That hides the fact that these are plain coroutine scopes and makes the classes hard to read and to call from other code. The scope type should read as the standard Kotlin coroutine scope everywhere it is stored or passed in.

Right now ChatScreenContent holds its scope as a public final field typed rh.z_2 and takes it as a constructor argument of that type, between intState2 and app in a very long parameter list. Nothing in the class body I'm touching depends on the specific type beyond storing it. The same pattern shows up in SessionLauncher, LaunchTaskAction, AlbumPickHandler, InviteCopyAction, MemberRowContent and MemberSheetContent. Each of them stores a scope that is later used for launching work. I'll switch the field and the parameter to kotlinx.coroutines.CoroutineScope. I won't add a wrapper or an alias, because any caller that currently passes an rh.z_2 probably already has a real CoroutineScope in hand. That still needs a check at each call site.

The type has to change in the field and the constructor together. The argument's position must stay exactly the same, because SessionLauncher's notes warn that a reordering only surfaces as a ClassCastException at runtime. I'll use the fully qualified name to match the other classes that don't import it. Any leftover import of rh.z_2 in these files should go, and the remaining rh.z_2 references elsewhere still need a look. A compile is the main check. A test should build ChatScreenContent with a real CoroutineScope and confirm the scope field returns that same instance.